The button panel can only be built from a text component plus a scroll pane, and it only offers the searchable bar with mail and refresh buttons. Screens that page through output in parts and show it in a plain text pane need the older layout. That layout has first/previous/next/last buttons with a slider and a part label ahead of OK, and a labelled search field ahead of the send button. Those screens cannot build their panel today. Please bring that form back. The search widgets should start hidden, the paging buttons should start disabled, and the existing two-argument form must keep working unchanged.

Today the panel has one constructor, taking a JTextComponent and a JScrollPane, which stores both and calls initialize(). The visibility switch, setSearchFieldVisible, toggles the mail button, the refresh button and textAreaSearchableBar together. Its comment says that search path needs a non-null scroll pane at construction. A screen that only has a JTextPane and wants paging has nothing to use: there are no paging controls at all, and no simple search field.

I will add a second constructor that takes just a JTextPane and delegates to the existing one with a null scroll pane. That way initialize() still builds the shared east and west panels, OK and the send button. Then it inserts the older widgets by index. The part label, first, prev, slider, next and last go at positions 0 to 5 of getPanelEast(), so they sit before whatever initialize() put there, OK included. A "Search" label and a SearchField on the text pane go at positions 0 and 1 of getPanelWest(), ahead of the mail button. I prefer this to a separate subclass or a flag inside initialize(). It keeps the new form's layout code untouched and reuses the existing panels instead of building a parallel layout.

Each paging widget except the part label gets a lazy getter in the same style as the existing ones, all in the 11-point plain SepFont.DEFAULT_NAME font. The buttons take their texts from the ResultsDialog.Button_first/prev/next/last strings and start disabled. The slider runs from 0 to 1 at value 0, with request-focus turned off, until a caller sets real bounds. The getters are package-private so the owning dialog can wire listeners to them. I also need a method the caller can use to switch paging on and off. Passing false must hide the four buttons, the slider and the part label, not just grey them out. A single-part result should not show dead navigation, and OK must never be touched by it. The search field gets a fixed preferred size so the west panel does not collapse it, and it starts invisible, as does its label.

The awkward edge is setSearchFieldVisible. In the older form there is no scroll pane, so the searchable-bar path the comment warns about must not be taken. I use the presence of labelSearch as the marker for the older form, since only the new constructor creates it. In that case the method toggles the label, the search field and the mail button, then returns early. The refresh button and textAreaSearchableBar are left alone there. In the two-argument form labelSearch stays null and the method behaves exactly as before.

Other parts need a look as well. The dialog that pages through results has to call the one-argument constructor, drive the slider and buttons, and call the enable method when the part count is known. The new imports (Dimension, Font, JLabel, JSlider, JTextPane and the client SearchField) must resolve. The localized keys for the paging texts and the search label probably need checking in the string bundles.

A test should build the older form and check three things: the east panel starts with the part label, first, prev, slider, next, last in that order, all four buttons are disabled, and the search label and field are hidden. Calling setSearchFieldVisible(true) should show the label, field and mail button without touching the refresh button. Switching paging off should hide the buttons, slider and label while OK stays visible and enabled. A matching check on the two-argument form should confirm its search toggling is unchanged.